The card bindings in common_ui's binding2 package do not build against the real androidx data binding library. They call base-class hooks and types through short names such as d, g_2, D, O, A, I, y, E, m, L and g.d.e, which the library does not define. They also still point at the old CardBindings helper instead of the shared ViewBindings helper. I want CardTextBinding and its sibling card bindings to compile against the public data binding API and the current image-loading helper, so these cards inflate and bind as they do now.

CardTextBinding is a hand-kept ViewDataBinding subclass for a card with an image, a name text and a nationality text. Right now it is written against short base-class names whose meaning is unclear. It takes a `d` as the binding component, builds its view array with `ViewDataBinding.D`, and calls `O(root)` and `A()` from its constructor. It overrides `A`, `y`, `E` and `m`, unboxes `vmSelected` with `L`, and sets text through `androidx.databinding.g.d.e`. The logic is sound. `A` sets dirtyFlags to 0x20 and asks for a rebind. `m` tests 0x38, 0x24, 0x21 and 0x30 to decide which views to touch. The nationality text's visibility depends on selected as well as on whether its text is empty.

None of those names exist on the public androidx surface, so the class cannot compile or override anything real. Each one maps one-to-one onto a library member by its role. `d` is DataBindingComponent. `g_2` is ViewDataBinding.IncludedLayouts and `D` is mapBindings. `O` is setRootTag, `A` is invalidateAll and `I` is requestRebind. `y` is hasPendingBindings, `E` is onFieldChange and `m` is executeBindings. `L` is safeUnbox, and `g.d.e` is TextViewBindingAdapter.setText. I rename them in place and leave the bodies alone. That way the dirty-flag masks, the constructor order (set tags to null, set the root tag, then invalidate) and the visibility rule all keep their present behaviour.

The image loading goes through `CardBindings.loadImageUrl`. The sibling bindings are moving to `ae.branorio.common_ui.binding.ViewBindings` with the same `loadImageUrl` call, so I switch this file's import and call to match. I keep the argument as `vmTitleText`, not the plate text, and update the inline comment to name ViewBindings. I could keep a local alias to CardBindings, but that would leave two helpers doing one job, and the other card bindings already point at ViewBindings.

Once the class truly extends ViewDataBinding, it also has to implement `setVariable`. This layout has no variables wired through a layout variable id here, so returning false is correct: any id is reported as not handled. I also import BR next to the other bindings in the package, even though `setVariable` does not dispatch on it yet. Where `vmSelected`, `vmTitleText`, `vmPlateText` and `vmSubtitleText` get their values from still needs a look, probably BaseCardBinding. I also need to check that the base class constructor accepts a DataBindingComponent in the new signature.

Other files must move in the same step. CardDualTextBinding, CardTitleBinding and DrawableTintBinding get the same renames. Their setters change from `c(...)` plus `super.I()` to `notifyPropertyChanged(...)` plus `super.requestRebind()`. CardTitleBinding and DrawableTintBinding drop ColorRes, DrawableRes and StringResourceIds in favour of R. The base classes such as BaseCardBinding probably have to expose the same public types so the super calls line up, and ViewBindings must really provide `loadImageUrl(ImageView, ...)`.

A test should inflate the card layout and build the binding over a root with four tagged views. It should confirm that `hasPendingBindings` is true right after construction and false after executing pending bindings. With a non-empty subtitle, the nationality text should show that text and be VISIBLE. With an empty one it should be GONE. The name text should hold the plate text, and the image loader should receive the title text. `setVariable` should return false for any id. Beyond that, a clean compile of the whole binding2 package against androidx data binding is the main check.